MainViewModel dispatches its state collection through an unclear `nd.r0_2.c` dispatcher reference and reads `dataStore.stateData` directly. It should run on the standard IO dispatcher and use the same DataStore accessor as the rest of the app, so it stays readable and consistent.

Today `onOwnerCreated` launches a coroutine on `r0_2.c`, imported from `nd`. That name is unclear: nothing in this file says which dispatcher it is. The coroutine then collects `dataStore.stateData`, calling `setState` for each non-null emission and handling null in the else branch. StateHolder and AlertDialogBigWithNoAd rely on the same `r0_2.c` import and already read state through `dataStore.getStateData()`. I'm moving all of them to plain kotlinx dispatchers. The background flow collection goes to `Dispatchers.IO`, and the dialog's banner fallback goes to `Dispatchers.Main`. The view model then uses `getStateData()` like the other two.

I'll keep the collect loop and the null branch exactly as they are, so behaviour stays the same apart from which dispatcher is named. That only holds if `r0_2.c` really was the IO dispatcher. I think it probably was, and I still need to confirm that. It also matters whether `setState` is safe to call from IO, which depends on BaseViewModel and needs a look. Once nothing references `nd.r0_2`, those imports can go. A test should check that each emitted non-null StateModel reaches `setState`.